Applying a mosaic a second time on the watermark screen throws away the first mosaic. The mosaic screen is always opened with the original image path, not the edited one. Repeated mosaic passes should build on each other, starting from the latest edited result.

In onActivityResult, when request 100 comes back with result code 102, the code reads the returned "imagePath" into a local variable named imagePath. That local shadows the field. The edited bitmap gets decoded and displayed, and isChange becomes true, but the field still holds the path from getIntent. The next time the mosaic screen opens, it probably receives that field, so it starts again from the untouched source. The fix is to assign the returned path to the field instead of declaring a local. The decode, the log and the display keep working as before, because they now read the field. I'll also update the comment in onCreate, which currently says the mosaic screen always gets the original path.

ImageOutActivity has the same problem in its 102 branch, so it needs the same fix. A test should cover both screens. It clicks xuanze and checks that the first started intent carries the source path. Then it feeds back a 102 result with an edited file, clicks again, and checks that the second intent carries the edited path.